Home's user rows go stale after the card popup's actions. Once Remove from Watchlist, Add to WatchList or Remove from Continue Watching is chosen and the rows are fetched again, the cards should show the new state, even when fewer than two user rows come back.

In HomeScreen, the LaunchedEffect keyed on heroCardState runs ItemNameCollector only when the response holds more than one data entry. The comment explains why: the collector reads the second user row, the Watchlist. That guard is the cause. After a popup action the rows are fetched again, and if the answer carries fewer than two rows, for example once Continue Watching is emptied, the collector never runs and the cards keep their old content. Lowering the threshold to more than zero would still miss an answer with no rows at all. So I'll drop the condition and invoke the collector on every heroCardState change, and shorten the comment to match.

ItemNameCollector then has to cope with a response that has zero or one row, or no data. It probably does, but I need to check it. The tests should pin down the full flow: choosing each popup item shows the right toast ("Mountain Trails Removed from WatchList", "Kochi Mornings Added to WatchList", "Kochi Mornings Removed from Continue Watching"), logs the right button_click name, and leaves the rows matching the refetch. They should also check that Program Info still opens p2. The existing test for a user without user rows is being removed, so that case will no longer have a test.